Calls to getSharedPreferences in both the app and its tests pass a bare 0 as the mode, and Toast.makeText also gets a bare 0 for the duration. Readers have to know, or read a comment, that 0 means private mode or a short toast. Replace these magic numbers with the named Android constants so the intent is obvious. Behaviour should not change.

Every place that opens the preferences file named by R.string.PREFS_NAME passes 0 as the mode. That includes Flickr's constructor, the LoadPrefs methods in DreamDownloader and IndexMapView, SettingsActivity's load and save paths, and the test setup in SearchJobsTest, DreamTest and PhotoDetailTest. SettingsActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-describing. DreamDownloader's no-network toasts pass 0 as the duration too. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping in the names keeps behaviour identical. Once the name is there, that explanatory comment is redundant and can go.

Inside Activity subclasses, the inherited MODE_PRIVATE reads cleanly. In tests and in plain classes like Flickr and DreamDownloader, which hold a Context, I'll write Context.MODE_PRIVATE. That needs the Context import in each file. SearchJobsTest probably needs one added, so I should check its imports. Other files not covered here likely have the same pattern, so a project-wide search for getSharedPreferences(…, 0) and makeText(…, 0) is worthwhile. No new test is needed. The existing tests, which write prefs such as age, filter and flickrRestURL before launching, should pass unchanged, and that confirms the same file is still being read.